In MyPhoneImageView, two helpers use a throwaway local named `a` for unrelated things. In getPhotomenuid it holds the matched album's index, and in getImagePath it holds the position of the last slash. The name hides intent and makes both methods harder to read. The locals should carry descriptive names, with behavior unchanged.

getPhotomenuid walks albumList.photomenu looking for the entry whose albumId equals the current image's album id. It stores the index in an Integer `a` and returns it. getImagePath uses an int `a` for Image_Path.lastIndexOf("/") and then strips everything up to and including that slash. In both places the single letter says nothing. I'll rename them to albumIndex and lastSlash, which say what each value is.

This is a rename only, so no logic moves. The lookup still breaks on the first match. Auto-unboxing the null Integer on return still throws when no album matches, which the existing comment already documents. I'm not fixing that here, because it would change behavior. The substring arithmetic stays `+1`, so a path with no slash still yields the whole string. Both variables are method-local, so nothing else has to change. An existing test of either method should pass untouched.